The lesson test screen's view bindings look up child ids that no longer match the layouts. The answer-rect binding expects a child `video` and a child `rl_answer_rect`, but the video card and the answer area are now the roots of their includes. So `bind` fails with a missing-view error. The screen needs to bind again.

Right now `IncludeLessonTestBottomAnswerRectBinding.bind` looks up the video child under `R.id.video`. It also searches the root for a `ConstraintLayout` with `R.id.rl_answer_rect`. In the lesson test layout, the include for this answer area carries the id `rl_answer_rect`, and that id replaces the include root's own id. So `findChildViewById` never finds it inside the root, and `bind` breaks out through `missingId`.

I'll take the root itself, cast to `ConstraintLayout`, as `rlAnswerRect`. Looking up a child would not work here. The video include inside the answer area now uses the id `ep_include_test_video`, so I'll change the lookup id to match. Other bindings have to change in the same way. `EpIncludeCourseVideoBinding` takes its root as `epIncludeTestVideo`. `FragmentCsLessonTestBinding` looks up `ll_title_bar` and `rl_answer_rect`. The `(ConstraintLayout)` cast assumes the answer include's root really is a ConstraintLayout; I still need to check that in the layout. A test should inflate the fragment layout and call `bind`. It should then assert that no exception is thrown and that `rlAnswerRect` is the same view as the binding's root.